Colors across the game's screens and sprites are hard-coded hex literals, and the same color is written several different ways: 0x000000, 0, and 0x00000000 for black, and 0xFFFFFF and 0x00FFFFFF for white. The palette should be defined once and referred to by name, so it reads clearly and stays consistent everywhere.

In this credits screen, paint clears the background with 0x000000, draws each star with 0xFFFFFF, fills the black band behind the text with 0x000000, and draws its white border lines with 0xFFFFFF. The same pattern repeats in other screens and sprites, and the spelling of a color varies from file to file. WarpScene uses a bare 0 for black, and MenuScene and IntroScene use 0x00FFFFFF for white. Nothing is broken, but the literals are hard to read and easy to let drift. I will route every call site through named constants on a shared Colors holder: Black, White, Silver, Blue and Red.

Both spellings of each color mean the same value to setColor, because the top byte is zero either way. The constants have to be plain ints so draw(g, int) and setColor keep their signatures and Button's int fields still accept them. That rules out an enum. A compile-time static final int also costs nothing at runtime. The rendering should come out pixel-identical, so a test only needs to pin each constant to its old hex value.